The search screen mishandles results when the user starts a new search while the next results page is still loading. The stale page's reply can strip an item from the new result list. On top of that, the fragment's background task and Facebook banner are left running after the screen is destroyed. Both should be fixed so results stay correct and nothing outlives the screen.

When paging, the fragment appends a null placeholder to lists and calls searchNextPageVideoPjs. Its onComplete unconditionally resets nextPageUrl and isLoading and removes the last element of lists. If a fresh search replaces lists while that request is in flight, the late callback removes a real row from the new list and clobbers its paging state. I capture the list in a final pageList when the request starts and return early in onComplete when lists no longer refers to it. Comparing by reference works because a new search swaps in a new list object. Probably TrendingFragment and VideoByPlaylistYtIdFragment get a matching lists assignment for the same reason.

onDestroy currently only unregisters the broadcast receiver. I call myAsyncTask.onDestroy() and adViewFacebook.destroy(), each behind a null check because either may never have been created. MoreFragment, TrendingFragment and the two playlist fragments get the same task cleanup. A test should start a search, begin paging, run a new search before the page returns, and check that the new list stays intact.